The video click listener still calls opaque helpers: `appListAdapter.b(...)` fetches a row's item, and `y9.i.i("listener")` fails when the selection listener is missing. These calls are hard to read, and they tie the listener to helpers that the rest of the codebase is dropping. The listener should look up the clicked item and report a missing listener through the standard list-adapter and Kotlin runtime calls. Click behaviour must stay exactly the same.

The listener has two paths. In the selection path, it reads the holder's binding adapter position, skips the click when the position is -1, and casts `appListAdapter.b(position)` to `MediaItem2`. It then updates the selected paths and notifies the `VideoItemListener` kept in `sortMode`. In the other path, it reports the position with `true`. Both paths call `y9.i.i("listener")` followed by `throw null` when the listener is null. The neighbouring adapters and listeners are moving to `getCurrentList().get(position)` and `Intrinsics.throwUninitializedPropertyAccessException`. This class should follow them so it no longer depends on those unclear helpers.

I am choosing `getCurrentList().get(...)` over adding my own accessor on the adapter. That keeps this class in line with how the other listeners now read items, and it keeps the -1 guard as the only bounds check. I am keeping `throw null` after the exception call because Java does not know that the call always throws, and the control flow stays unchanged. I need to import `kotlin.jvm.internal.Intrinsics`. I should also check that the adapter type really exposes `getCurrentList()`, which is probably true if its base is now `ListAdapter`. A test should check three things: a click at a valid position toggles that item's path and reports the count with `false`, the other path reports the position with `true`, and a null listener raises an uninitialized-property error naming "listener".